CropActivity's onCreate looks up ten TextViews (free, fitimage, square, circle, circle_square, font1 through font5) into locals that nothing ever reads. This is dead code that adds noise and lint warnings. The activity should bind only the views it actually uses, and behaviour should stay exactly the same.

In CropActivity.onCreate, after setContentView(R.layout.activity_crop), the code calls findViewById for ten TextView ids and casts each result to a final local. None of these locals is used later in the method: no listeners are attached and no properties are set on them. The views still come from the layout whether or not we hold a reference, so dropping the lookups leaves behaviour unchanged. The only cost is a few wasted view-tree searches and some clutter. With them gone, the TextView import has no other use in the file, so it goes too.

I am leaving the layout alone. Those views probably still carry XML onClick handlers or styling that other code relies on, and that needs a separate look. The nearby fragments are getting a similar tidy-up that drops the redundant casts. No test is needed beyond a check that the crop screen still inflates and its controls respond as before.